The ladder-logic compilers and the RLL converter test device and branch type codes as bare numbers: 16 to 19 for contacts, 32 for coils, 34 to 39 for other outputs, 272 to 293 for branch markers, and 0 to 3 for the PLC model. Nobody can tell what a case like 273 or 292 means without tracing the code elsewhere, and each compiler repeats the same literals by hand. I want these codes to have readable names from one shared source that every compiler and the converter use. The compiled output must not change at all.

In this compiler, compileDevice switches on d.contactType with the raw values 16, 17, 18 and 19 for contacts, 32 for coils, 34 for string output, 35 for arithmetic, 38 for subroutine coils and 39 for jump coils. Further down, the branch handler switches on brL with 272, 273 and 274 and on brR with 288, 289 and 290. findBranchTerm compares brRightType against 292 and brLeftType against 276. None of these numbers explains itself. The comments nearby mention "289" and "290" as well, so a reader has to line the numbers up with each other by hand.

The cause is that the type codes never had a single definition. The same literals appear in the IP99 and IP1612 compilers, and in a different notation in IP99 (0x110, 0x120). ConvertRLL writes these codes into DeviceDef with its own literals, such as 17, 18, 21, 277 and 293, and it sets PLCType to 0 through 3. If one of those spellings drifts from the rest, nothing points to the mismatch. I will define the codes once as static final ints on a shared class, EPSTypes, and refer to them everywhere by name: CONTACT, NO_CONTACT, NC_CONTACT, PULSED_CONTACT, COIL, STRING_OUT, ARITH_ENTRY, SUBROUTINE_COIL, JUMP_COIL, BR_LEFT, BR_LEFT_CONT, BR_LEFT_TERM, BR_RIGHT, BR_RIGHT_CONT, BR_RIGHT_TERM, BR_RIGHT_CONT_UP and BR_LEFT_CONT_UP, plus the PLC model names.

I considered a Java enum, but contactType, brLeftType and brRightType are plain int fields. They are written by the converter and probably persisted, so an enum would mean changing the data model and its serialisation. That is far more than a naming cleanup needs. Constants kept private to each compiler would bring back the duplication I want to remove. The constants also have to be true compile-time constants, static final with literal initialisers, or the switch case labels will not compile.

The risk is a change in behaviour, and the control flow is where it could come from. BR_RIGHT_CONT still falls through into BR_RIGHT_TERM with no break. The check brR == BR_RIGHT_TERM still has to hold before the pending stack entry is reused. The check brR != BR_RIGHT_CONT still stops the return point from being pushed for the continuing case. Each constant has to carry exactly the value it replaces. If two names collided on one value, the switch would fail to compile, which is a useful guard. A wrong value that happens to be unique would slip through that guard, though. So I will check every name against the number it replaces in all three compilers. In IP99 that includes the hex forms: 0x110 is 272 and 0x120 is 288. The existing comments that cite raw numbers can stay, since they still describe the values. Reworking them to use the names is optional.

The same substitution covers IP99Compile, IP1612Compile and ConvertRLL. The converter also needs names for codes the compilers never branch on, such as 21, 277 and 293. The DeviceDef defaults 275 and 291 probably also deserve names, and I still need to look at where they are set. Any other place that compares PLCType with 0 to 3 still needs a look too, for example device tables and the code that picks a lookup table.

A test should compile a set of ladder programs that together use every contact, coil, string, arithmetic, subroutine and jump type and every branch shape. That includes stacked continuations and the fall-through right branch. It should assert that the object output for each PLC model is byte-for-byte the same as before. A small assertion on the constant values themselves would also pin the mapping, so the numbers cannot drift later.